The onboarding avatar-update callback cannot be used outside its own file, because it is private. The onboarding activity still refers to an old upload observer. The callback also imports a User type that is probably gone, and it reports errors through an unclear call on the view model's errors. The onboarding avatar flow should compile and surface upload errors to observers again.

Right now AvatarUpdateCallback is a private class extending ErrorCallback<User>. It imports user.User, and on error it clears viewModel.isUpdating, logs, and then calls viewModel.errors.i(error). That method name is unclear and probably does not exist on the errors holder. OnBoardingActivity imports onboarding.AvatarUploadObserver for its avatar flow. I want the activity to use this callback instead, so it has to be visible. Internal is enough, since the activity is in the same module. It can then import it under the old AvatarUploadObserver alias, and its call site stays unchanged.

The User import should point at app.models.User, the model the view models already use. For errors, postValue is the right call. The callback may run on the computation scheduler, and postValue is safe off the main thread, while setValue is not. Other files need matching updates, such as profileRepo.observeProfile, and I should still check them. A test should pin down that an error sets isUpdating to false and that the error posted to errors reaches observers.